The video views still log through the logging helper's old static `logger` field, and that field is going away: the helper's single shared instance is now the one entry point. Until every call site is updated, this player view and the base texture view stop compiling, which blocks the whole video module. The views should log through the shared instance and nothing else should change. Each message must keep its info or warning level, its tag, its text and any exception it carries, so diagnostics for poster loading, frame preview, prepare, info, error, completion and playback controls stay the same.

Today every diagnostic in this view goes through `VideoLog.logger`, with `i(TAG, ...)` for progress messages and `w(TAG, ...)` for most problems. The problems include a null `mediaPlayer` in `mute`, `unmute`, `pause`, `play` and `stop`, failed `getCurrentPosition` and `getDuration` calls, frame extraction errors in `getFrameToPreview`, and a failed video load in `setVideoUrl`. Several warning calls pass a throwable as a third argument. The view never decides where logs end up. It only needs a stable way to reach the shared logger.

The need comes from the helper itself. `VideoLog` is probably becoming a singleton object whose members Java reaches through `INSTANCE`, and the old static `logger` holder goes away. Every Java caller that writes `VideoLog.logger` then breaks. The base texture view has the same dependency in its prepared, size-changed, volume, position and surface callbacks, so it gets the same treatment. I still need a project-wide search for any other `VideoLog.logger` users before I consider this done.

I could keep the old spelling working with a static-style field annotation on the helper, or give it static-style `i`/`w` methods so callers write `VideoLog.i(...)`. Both would mean shaping the helper's API around old call sites, and the second would also change every call site anyway. A straight switch to `VideoLog.INSTANCE` keeps each call's method name, arguments and overloads as they are. It also keeps the work in the callers and leaves the helper's design alone.

What must not move is everything besides the receiver. Levels stay as they are: `handleError` still warns with the what/extra codes and warns again when `videoEventListener` is null before returning false. `setSeekTo` still logs the out-of-range seek at info level. `setVideoFinalUrl` keeps its message text exactly, including the full-width colon after "actual URL for playing a video". The leading space in " stop: getCurrentPosition error " stays too, since I am not cleaning up messages here. The `catch (Throwable th)` in `setVideoUrl` and the `catch (Exception e)` blocks still pass the caught object, so the `w` overload taking a throwable has to accept both. That probably means it is declared on `Throwable`, which I should confirm on the helper. Control flow is untouched. `play` still records `playBeforeLoaded` and `playType` when no player exists, and `pause` and `stop` still fall back to position 0 on failure.

One subtlety: `setPoster` hands work to `TaskUtils.callInBackground`, and `getFrameToPreview` runs wherever its caller runs. So the shared instance has to be usable from any thread, the same as the old field was. If the helper holds mutable state, such as a swappable backend, I should check that reads of it stay consistent. The rename itself adds nothing here.

For testing, the main guarantee is that the module compiles with no remaining `VideoLog.logger` references. Beyond that, a test that installs a capturing backend on the shared logger could drive `handleError` with no listener and assert two warnings with the expected text and a false return. It could also call `mute` before prepare and assert the "mediaPlayer is null" warning, and force `getFrameToPreview` to throw and assert the "get frame error" warning carries the exception. Such tests pin level, tag, text and throwable per call, which is exactly what this change has to preserve.